In the font renderer, the boolean parameter called `flag1` on the private constructor and on `readFont` suggests it carries meaning, but it does not. `readFont` also declares a local `dataStart` that does nothing. Both should be tidied so readers aren't misled about how fonts are parsed.

`FontRenderer`'s private constructor and the static `readFont` parser both take a boolean named `flag1`. The name implies the flag controls something, but I expect it has no effect. Before renaming it, I still need to check the rest of both bodies to confirm the value is really never read. `readFont` also starts by declaring `Object dataStart = null`, and that variable is never used again. It is noise in a method whose only job is to read a char count, the chars, the glyph records and the alpha data.

I'll rename the parameter to `unused` instead of dropping it. Dropping it would change both signatures and force every caller of `readFont` to change, and the callers probably pass a literal for it. Renaming keeps the current calls compiling and still tells readers the truth. The dead `dataStart` local can simply go. Parsing behaviour doesn't change, so the useful test is a round trip: load a known font and check that `chars`, `spacing` and the glyph offsets come out the same as before.